The popup that offers "shoot", "select photo" and "cancel" compiles, but its code is cluttered with lint warnings: redundant casts on view lookups and fully qualified type names. Several other classes have the same kind of noise. I want these warnings cleared across the project so real problems stand out, with no change in how the popup or the other views behave.

Right now `initView` inflates `camera_list_info` and casts each `layout.findViewById(...)` result to `TextView` before assigning it to `tv_shoot`, `tv_select_photo` and `tv_cancel`. Those casts are probably redundant because `findViewById` is generic and infers the field's type, which is why lint flags them. `showAtLocation` already uses the `<View>findViewById` form. Both `show` and `dismiss` also write out `android.view.WindowManager.LayoutParams` in full to fetch the window attributes and set `lp.alpha` to 0.5f or 1.0f. I'll drop the casts and shorten the type to `WindowManager.LayoutParams`. For that to compile, `android.view.WindowManager` has to be imported in this file, so I still need to check the imports and add it if it is missing. I'm keeping this to a mechanical cleanup rather than rewriting the dimming logic, because the goal is quieter code with unchanged behaviour.

The same cleanup applies elsewhere. In `AlertView` I'll remove the cast to `ViewGroup` on `decorView`, and in `MyIntegralAdapter` and `MyListView2` I'll remove the `findViewById` casts. I'll also fix the double space in `MyListView2`'s class declaration and drop an unneeded `(float)` cast in `MyLoseLineChart`. This relies on the compile SDK being new enough for generic `findViewById`; a build will confirm that. A manual check should show the popup still dims the window to half alpha, restores it to full on dismiss, and that all three click listeners still fire.